When a colour theme is applied to a chart that has axes and a grid as well as line series, the grid and axes are treated like series. They seem to take colours from the theme's palette. The grid then gets a palette colour instead of the theme's plot background; under the Ocean theme that background is pale blue. Also, a chart with exactly as many series as the palette has colours (ten under Fire) should be themed without complaint, but extra non-series objects probably push it over the palette-size limit. Only series should draw from the palette.

The themes test builds its charts from line series only, so nothing ever checks how the plugin treats a grid or axes. The Ocean test reads the series by position in `chart.getObjects()`, at indices 0 and 1. It then counts pixels of the two series colours inside the plot bounds and of the legend colours inside the legend box. The symptoms point to the plugin handing out palette colours to every object, or at least counting every object. That is probably the cause, and I still need to confirm it in the plugin itself. The result is that a grid would be painted in a palette colour rather than the theme's grid colours, and a full palette would overflow.

Before I change the plugin, I want the helper `chartWith` to build a realistic chart. It should set an `Axis2DX` and `Axis2DY` on the shared mappers and add a `Grid` after the series. Once non-series objects sit in the object list, reading series by index is fragile. So I filter `getObjects()` down to `LineSeries` instances and take the first two from that. The fix belongs in how the plugin picks which objects take palette colours: series take them, and the grid takes `getGridColors()`. I considered relaxing the palette-size check instead, but I reject that. The existing `PaletteSizeException` test must still fire for a chart that really has more series than colours.

For the Ocean rendering, I add a pixel count over the plot rectangle. It counts pixels whose RGB equals `ocean.getGridColors()[0]`. I mask both sides with 0xffffff, because `getPixel` returns alpha and the theme colour's value may or may not carry it. The threshold is more than 500 pixels, the same as for the series colours. The series-colour assertions stay as they are: both colours come from the palette, and the two differ.

Next comes a test that takes Fire with ten series plus the grid and both axes, and simply applies the theme. No assertion is needed, because success means no `PaletteSizeException` is thrown. This pins the boundary: a series count equal to the palette size is allowed, whatever else the chart holds. Together with the existing test that expects the exception, both sides of the limit are covered. In the plugin I must also check that the axes keep their own styling and are skipped when colours are handed out, not merely left out of the count.